The PDF viewer screen configures its toolbar through a project-specific action bar wrapper whose home and title style methods are unclear. It should use the standard AppCompat action bar calls so the up button, home and title are explicitly shown, like the other screens. Its banner ad should load only when a network connection is available.

Right now PDFViewerActivity sets the toolbar as the support action bar. It then holds the result of getSupportActionBar in a bar.ActionBarController and calls setDisplayHomeAsUpEnabled, applyHomeStyle and applyTitleStyle. What the two style methods actually do is unclear from here. The plan is to type the result as androidx.appcompat.app.ActionBar and state the intent directly with setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). The same change is going into MainActivity, MyCreationActivity and PhotoPreviewActivity, so these screens stay aligned. I'll keep the three separate getSupportActionBar lookups instead of collapsing them into one variable, so the code matches the sibling screens. A null bar isn't a concern here because setSupportActionBar runs just before.

The banner gate changes from AppUtils.isAdEnabled to AppUtils.isNetworkAvailable. The inner check on e_2.h and the post of d_2(this, 20) onto adViewContainer stay as they are. Whether isAdEnabled has any other callers, and whether the bar package can go away, still needs a look. A test should confirm three things: the toolbar shows up-navigation, home and title; the banner is posted when the network is available and e_2.h is true; and it is skipped when the network is unavailable.